The parents-contact screen test checks how contacts are sorted and filtered, but nothing checks the A–Z letter index beside the list. The test should confirm that touching a letter shows that letter large and moves the list to the first matching contact.

ParentsContactActivityTest already waits for the contacts adapter and asserts the pinyin-sorted order: Wang under W, then the two Zhang entries under Z. It then goes straight to typing in the filter_edit search box. The sidebar index, `R.id.sidrbar`, and its overlay `R.id.dialog` are never touched, so a broken touch-to-letter mapping or a broken scroll would go unnoticed. I am only extending the test here. The letter-to-row scroll and the overlay probably live in the activity and the sidebar view, and no other code file needs to change.

I want the test to touch the index the way a finger does, not call a listener directly, so it exercises the real mapping from y coordinate to letter. I send an ACTION_DOWN with `dispatchTouchEvent` at index.getHeight() * 25.5f / 27. That is the middle of the 26th of 27 slots, which should be Z if the sidebar splits its height evenly across the letters plus one extra slot. That layout is an assumption I still need to check against the sidebar code. The test then pins down two things. The overlay text must be "Z", and `getSelectedItemPosition()` must be 1, because the first Z row sits right after the single W row in the sorted list.